The body-edit flow in the muscle editor no longer lines up with the shared result types and the image model. The collector that turns an uploaded photo into the body-editor request is still typed against an older generic result type. It reads old member names for the success payload and the image URL, and it builds failures through an old factory. The flow should compile against the current action-result API again and behave the same as before.

Right now CombineStateCollector is a FlowCollector of the generic Result. On a CartoonSuccess it reads value.value and casts it to CombineState. If imageInfo is missing, or the tag-derived gender is 0, it emits an error via ActionResults.errorResult. Otherwise it builds NorbeVelRequestBody from imageInfo.url and forwards the flow of RequestNorbeVelCoroutine. The surrounding pieces move to ActionResults as the element type. RequestNorbeVelCoroutine now takes a FlowCollector<ActionResults> and emits ActionResults.failure(code, action, message). The flow body that wraps this collector casts each upstream item to ActionResults. So this collector has to take and emit ActionResults as well. That means the payload is read from state, failures go through failure with the same code-first argument order (code 4, action, message), and the URL comes from image_url. I'm keeping the class as a typed collector and not collapsing it into a lambda inside the view model, because the new flow-body class AppOpenFullScreenListener constructs it directly with (collector, viewModel).

The behaviour must stay the same. A null state returns without emitting anything. A missing imageInfo still yields code 4 with "s3 img info is null". A tag that is missing, non-numeric or "0" still falls back to 0 and fails with "muscles style is invalid!". IDLE still goes out before the request. The Result import goes. Tests should pin down each of these branches, plus the request body carrying image_url and the gender tag.